When a video ad is cached, its four downloads (video, portrait image, landscape image and app icon) each report back on their own. If several of them fail, the listener hears "failed" more than once for a single load, and a success can be announced more than once. Each load should report at most one failure and at most one "ad available". A non-OK video response should also release its connection.

Today every download thread calls isAdCached with its own result. On false, the Runnable goes straight to adListener or adWithPid with a failure, so two or three failed downloads give two or three failure callbacks for one load. On true, it checks that isVideoCached, isPortCached, isLandCached and isIconCached are all set, then calls setIsAdLoaded(true) and announces. Nothing stops a second announcement if another success arrives after all four flags are already true. Separately, when the video response is not OK, the code reports false but never disconnects httpConn.

I'll add an isFailureReported field. The first failure sets it and reports, and later failures return early. For success, I'll add the ad's own getIsAdLoaded() state to the all-four condition, so the announcement fires only while the ad is not yet marked loaded. That reuses state the model already keeps instead of adding a second flag. A failure leaves its flag false, so that load can never reach the success path. I'll call httpConn.disconnect() before reporting the non-OK video result. A test should pin one failure callback when more than one asset fails in the same load, and exactly one "available" when all four assets succeed.